Adding a product to the cart from the product details page sends wrong data in three ways. If no weighted option is chosen, the weight sent is 0 instead of the product's own weight. With more than one date-time option, picking a date and time for any of them fills only the last field. The same happens with date-only options. And the description sent with the cart item is not a plain JSON object mapping each option name to what the customer entered. Each field should take its own pick, and the cart should get the real weight and a readable description.

When the product loads, `baseWeight` is parsed from `productData.getWeight()`, but `selectedWeight` is left alone. The comment in the option spinner handler says it plainly: operator "0" leaves `selectedWeight` unchanged, and it starts at 0, not `baseWeight`. That value is what goes to the cart. So a product with no weighted option, or with only "0"-operator choices, is sent with weight 0. The fix is to set `selectedWeight = baseWeight` right after `baseWeight` is parsed. That way the "0" branch leaves the real weight in place. I also need to correct the comment so it no longer says the value starts at 0.

The date fields break because `dateTime` is one fragment field that gets reassigned as each datetime `EditText` is built. `dateTimeListener` writes into whatever `dateTime` points to, so it always fills the last field built. `dateTime1` works the same way for date-only options with `dateOnlyListener`. I could give each field its own listener, but that would mean reworking the dialog chain. The simpler route is to point the shared field at the view that was tapped: make the first line of each `onClick` set `dateTime = (EditText) v` or `dateTime1 = (EditText) v`. The picker opens only from a tap, so the listener then writes into the field the customer is using. The comment about the last one built needs updating too.

The description is built by putting each `etArray` entry's tag and trimmed text into a map, wrapping it in an `org.json.JSONObject`, and then passing that to `new Gson().toJson(...)`. Gson serializes that object by reflection, so the output is probably its internal fields rather than the name-to-value pairs. A substring check on the date still passes, which hides the problem. Calling `jsonObject.toString()` gives the plain object, with the option names as keys. After that, this spot may no longer need a Gson import; I'll check whether Gson is used elsewhere in the file before touching the imports.

For tests, the existing add-to-cart test should assert that the weight sent is "0.8" for a product with that weight. It should also parse the description as JSON and check the "Delivery-Time" and "Message" entries exactly, instead of doing a substring match. A new test should set up two datetime options, pick a date and time through the first field's dialogs, and check that the first field holds the chosen value while the second stays empty.